The draw-history screens still treat a record's game id as text, although the server sends a number. Records also carry no display style of their own, so rows cannot be drawn the way their game needs. History should open correctly from the history picker in the live room: the cockfighting history, the per-game history (with the live id for interactive games), and the clear-screen restore.

The history picker listener currently reads `isCockFighting` on the selected game and `isInteractiveGame` on `liveManager.roomInfoNew` as plain properties. Elsewhere, the draw-history model is moving to a numeric `gameId` with a per-record `showType`, and the goods-history dialog is being rebuilt as a Kotlin `BottomDialogFragment`. Together with that, these two checks probably become functions on their models, so every call site has to invoke them. Adding property-style getters back just for this listener would mean two ways to ask the same question. The branch order stays as it is: cockfighting is still tested before the fixed game ids, and the live id still goes only to interactive games, with an empty string otherwise.

In `click06`, `dialog.activity` is nullable, but `QMUIDisplayHelper.getScreenWidth` wants a context. I will use `requireActivity()` here. The click can only come from a showing dialog, which is attached, so the throw-on-detach case should not come up. I still need to check the other callers of these checks. A test should pin down three things: a cockfighting game opens `CockfightingHisDialog` even when its id matches a fixed game, the live id is forwarded only for interactive rooms, and `cancelClear` gets the negative screen width.